The app's network API has no way to send user feedback or to publish a finished painting to the server. Users cannot attach screenshots to a feedback report or share their work with others. The API should be able to upload a feedback image and get back its stored URL and name, submit the feedback form with its contact fields, text and image URLs, and upload a painting for the signed-in user.

Today the Retrofit interface only has form-encoded and query-based calls that return an Observable of a bean. It has no multipart endpoints, so neither an image file nor a painting can go up. I'll add three endpoints. A multipart POST to UploadFeedbackImage takes one MultipartBody.Part and answers with a FeedbackBean carrying imgUrl and name. A form-encoded POST to ReportFeedback takes qq, phone, email, content and imgs, where imgs is the comma-joined list of URLs from the uploads. A multipart POST to PublishImage takes uid and imgid as RequestBody parts plus the file part.

I keep ReportFeedback form-encoded with a joined string rather than making it multipart or sending a list. Its images are already on the server, and a form call matches the existing style. The two result-only calls return BaseBean, so callers check code == 0 and show msg otherwise. The publish caller reads the uid from Definition.USER_BEAN, which is null when nobody is signed in, so that path needs a guard and probably a look. Tests should pin the part and field names ("file", "uid", "imgid", "imgs") and the media types that callers send.